Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 14, 16, 23 and 26. Readers cannot tell which release each gate targets without looking it up. The checks should name the platform release they mean, with no change in behavior.

Right now the helpers hasFroyo, hasHoneycomb and hasIceCream in Utility compare SDK_INT with 8, 11 and 14. The audio notification code gates channel creation on 26. The same habit shows up elsewhere: a 14 in the application class, 16 in the gallery fragment, 23 before the audio permission request, and 26 in both push notification paths. Each of these maps to a Build.VERSION_CODES constant: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, M and O. Using the named constants makes each gate say which release it means. Lint can then match a gate to the API it protects, such as createNotificationChannel and recoverBuilder.

I keep each comparison operator as it is, >= or <, so every threshold stays identical. These are compile-time constants with the same integer values. Other numeric SDK_INT checks in the project probably still need a sweep for consistency. No behavior changes, so there is no new logic to test beyond a build that compiles.